The corner-shape helper in SquaredAngleBlock is hard to read. Its bitmask parameter, the vertical offset, the four shifted octet copies and the shape being built all have generic names like d0 and voxelshape1 through voxelshape4. The comments around them talk about bits, offsets, shifted copies and a shape that grows step by step, so a reader has to map each name to its role by hand. That slows review and makes it easy to mix up which shifted copy belongs to which octet. The helper should read the way its comments describe it, and the shapes it produces must stay exactly the same.

Today m_56864_ takes an integer bitfield, a base aabb and four upper-half octets (NPN, PPN, NPP, PPP). It works out an offset of 0.5 when aabb is TOP_AABB and -0.5 otherwise, and moves each octet vertically by that amount with m_83216_. Then, for each set bit in order 1, 2, 4, 8, it joins the matching octet onto the running shape with Shapes.m_83110_. After that it subtracts the matching shifted copy with Shapes.m_83113_ and BooleanOp.f_82685_. The logic is fine. The trouble is that the parameter is called pShapeIndex and the locals are d0 and voxelshape through voxelshape4. The comments already call these the bits, the offset and the shifted copy, so the names and the prose don't line up. In particular, the link between voxelshape2 and octetNPP depends on position alone.

I want names that match the roles. The parameter becomes bitfield, the offset becomes offset, and the four shifted copies become shiftedNPN, shiftedPPN, shiftedNPP and shiftedPPP so each one visibly pairs with its octet. The result being built becomes shape. I'm choosing a pure rename over something the code's repetition invites, like folding the four branches into a loop over an array of octet and shifted pairs. A loop would hide the fixed bit-to-octet order, which the comment says matters because each step builds on the earlier ones. It would also add array allocation for what is a clear, four-step block. Keeping the straight-line form lets the rename be checked line against line with no doubt about behavior.

One detail to keep as it is: the first branch joins octetNPN onto aabb, not onto the running shape. At that point shape still equals aabb, so both would give the same result. I leave it alone rather than "tidy" it, because it isn't part of this change. The offset condition also stays exactly aabb == TOP_AABB, a reference comparison. Every other aabb still shifts downward, as the existing comment says. The method name m_56864_ and the calls to m_83216_, m_83110_, m_83113_ and f_82685_ keep their unclear names. I'm only renaming what is local to this helper. Renaming a parameter doesn't affect callers in Java, so nothing outside the method needs touching. The surrounding comments already use the new vocabulary and can stay.

For edge cases, bitfield 0 must still return aabb itself. Bits above 8 are still ignored, because only the four masks are tested. Both offset signs must behave as before, and each branch must use its own shifted copy. A swap like pairing octetNPP with shiftedPPN is the realistic mistake in a rename like this.

A test should build the shape for all sixteen bitfield values with TOP_AABB and with a non-top aabb. It should compare each against the expected result, for example by checking Shapes equality or comparing bounding boxes. That pins down that the octet-to-shifted pairing and the offset direction didn't change.